The conversation list is sorted in the wrong order after a sync. Each conversation's messages are stored one conversation at a time, so a conversation can come out on top only because it was inserted last, not because its last message is the newest. The list should put the conversation with the most recent message first, following the server's ordering. A message that is still unsent or just received should count as the newest.

Right now getConversations joins each conversation to its last message, which it picks as the MAX(_id) row for that conversation. It then orders the result by l._id DESC. That only works if row ids follow time. A sync inserts rows conversation by conversation, so the _id order reflects the order the sync went through conversations, not when the messages were sent. The column that reflects the server's order is add_time_order. I'll sort by that, descending, and keep l._id DESC as a tiebreaker.

The edge case is a message the server hasn't ordered yet. That is one just received or not yet sent, and its add_time_order comes through as an empty string. A plain descending sort would push those rows to the bottom, even though they are the newest activity. So I'll sort first on whether add_time_order = '' (descending), putting unordered ones on top. A conversation with no messages at all has a NULL from the LEFT JOIN. That expression is NULL for it, so in descending order it probably sorts last, which is fine.

I'll update the Javadoc to state the ordering. A test should sync several conversations in an order different from their message times and check the list follows add_time_order. It should also check that a pending local message lifts its conversation to the top.